The taglib context resolver can't answer namespace questions. Asking it for the prefix a page uses for a tag library URI always returns null. Asking it for all tags of a given name in a namespace, such as the JSF html "form" tags, also always returns null, even when the page declares that library and uses those tags. Callers that need to find tags by namespace get nothing back. Both calls should work for libraries declared in the document. For a URI the page doesn't declare, they should still return null.

Right now getTagPrefixForURI and getTagsByNamespaceURI are stubs that return null no matter what the document contains. The resolver already works in the other direction: it can map a node name back to its URI. The data needed for the reverse lookup is there through the TLD content model document manager for the context's structured document. Its taglib trackers each pair a declared URI with its prefix.

For the prefix lookup, I return null if the context or the document manager is null. Otherwise I walk the trackers and return the prefix of the first one whose URI equals the requested one. For the tag lookup, I reuse the prefix lookup, so an undeclared URI naturally gives null rather than an empty list. Once I have a prefix, I get the structured model for read, cast it to IDOMModel, and ask the DOM document for elements named prefix plus ":" plus tagName. The model has to be released in a finally block so a failure can't leak a read reference. I'm relying on the DOM list staying usable after the release, which probably holds but is worth keeping in mind. Matching on the qualified name is simpler than checking each element's namespace, because JSP taglib elements carry a prefix rather than real XML namespaces. I need an IDOMModel import.

The test should check that asking for the JSF html URI with "form" returns the page's form element as the first item. It should also check that an unknown URI yields null.